In the transcript lists, live simultaneous-interpretation rows and recorded-part rows are not matched to their earlier versions when the list refreshes. They should be recognised as the same entries and updated in place, without flicker or lost scroll position. Record parts are now identified by their session id.

The diff callback decides whether two entries are the same item by switching on type. For type 20 it compares `SimulInterpListItem.getId()` with `==`. For type 18 it compares `RecordPartListItem.getId()` with `equals`. The record part model is losing its `id` field in favour of `sid`, with `getSid()`, so case 18 has to follow or it will not compile. For simultaneous interpretation, the row's position in the stream, `getIndex()`, is what stays constant while its text is revised. The id probably does not. If the id is also an object type, `==` compares references anyway. I'll key case 20 on the index.

Case 18 still calls `equals` on the first item's sid, so a null sid would throw, just as a null id did before. Other callers of `getId`, `setId`, `setData` and `setTime` on `RecordPartListItem` need a look, since those methods go away. A test should check that two interpretation items with the same index but different text count as the same item, while different indices do not. It should check the same for record parts with equal and unequal sids.